Tapping the Favourites tab on the main screen currently shows an empty placeholder tab. Users expect to see their favourited items there, as the backend lists them. They also want to open an item from its row and to un-favourite items from the list.

In MainActivity, createTabFragment maps DISCOVER, PROFILE and MY_STORE to real fragments. Every other tab falls through to EmptyTabFragment, which gets the destination as an argument. The doc comment says as much: Browse, Favourites and Manufacturer have no fragment yet. The favourites screen now exists as FavoritesFragment in app.favorites, so the fix is to add a FAVORITES branch that returns it, import the class, and trim Favourites from the comment. Browse and Manufacturer keep the empty fallback. I could route through the destination argument instead, but the existing when-on-tab pattern is simpler and matches the other tabs.

The fragment also needs its supporting pieces to compile and inject. That means the refresh listener, the scroll and page callbacks, the row-binder helpers, and field injection in onAttach. I also make trackImpressions tolerate rows whose data is not an Item, so the flash-sale group row and the loading row are skipped. A test should open the tab by clicking the bottom bar. It should check that the favourites' names appear, that the badge shows when favourites have bags left, and that tapping a row starts ItemViewActivity with the right item_id. It should also check that tapping the heart removes the item from the list and from the backend set.